Three tests in MembershipTest each open the membership page and repeat the same steps before they can inspect its segments: wait for the segment list to exist, wait until it holds all five segments, then settle so each segment's courses and more button arrive. The copies have already drifted. The first test skips the wait for the list to exist, so it can fail depending on timing. I want every test to reach the segments through one consistent, fully guarded wait, so they are reliable and a future change to that wait happens in one place.

Today three tests in MembershipTest open an OpenMenberActivity and then reach its segment list, open_member_recycler, inline. Two of them first idle until findViewById for that recycler is non-null, then idle until count(segments) == 5, then call settle(). The first test, vipContentStaysClosedToANonMemberAndBuyingStaysUnpaid, skips the non-null wait. It grabs the recycler straight away and idles on the count. One of its comments explains the settle(): each segment's courses and its more button come with that segment's own answer.

Skipping that wait is a real gap. If the recycler is not there yet when the first test looks it up, segments is null, and count(segments) inside the idle loop probably throws instead of waiting. Whether it fails depends on timing. The first test does assert the "1288人购买" text before this point, which may happen to give the page time to build, but nothing guarantees it. The duplication is what let the copies drift.

I'll pull the sequence into one private static helper, segments(OpenMenberActivity). It waits for the recycler to exist, looks it up, waits for five segments, settles, and returns the RecyclerView. The comment about segments' courses and more buttons moves into its javadoc. It is static because it needs only the activity and the idleUntil, count and settle it calls, which the test already calls statically. It returns the list rather than a row because callers start from different segments: row 0 for e-books, row 2 for 督学打卡. The per-segment waits, such as count(books) == 2, stay in the tests, since they differ per segment. I'm not adding a parameter for the segment count. All three callers expect exactly five, so a constant 5 keeps the helper honest about the page's layout.

Nothing outside this file needs to change. The helper's only new behaviour is the non-null wait in the first test, which should only make it steadier. The assertions stay exactly as they are. The check to make is that all three tests still pass, and that the first test's later steps, the e-book titles and the non-member prompt, behave as before.